The alarm notification has to build without crashing on Android 12 and newer. The app will target that level, where every PendingIntent must say whether it is mutable. The notification should still open the active-alarm screen and show the station's alarm title.

Right now the notification's content intent is a PendingIntent.getActivity for AlarmActiveActivity with the "ALARM_RECEIVED" extra and only FLAG_UPDATE_CURRENT. Once the target is Android 12, the system rejects a PendingIntent that gives neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so building the notification would fail just when the alarm fires. I'm choosing FLAG_IMMUTABLE. The intent is complete when it's created, and nothing here fills it in later through an inline reply or a bubble, so there's no reason to allow mutation. The new broadcast helper for the alarm intent uses the same FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE combination, which keeps the two consistent. Any other PendingIntent in the alarm code probably needs the same check.

The station alarm title on NotificationChannelController is read through getStationAlarmTitle() now, not as a property, so this call site has to follow. A test should build this notification on API 31 or higher without an exception. It should check that the content intent reports isImmutable and still targets AlarmActiveActivity with the extra. It should also check that the title matches the current station.